Tapping a place suggestion in the search autocomplete should open the lines result screen for that place, carrying its address, place id and the current lines, with the push-up animation. The click listener is still written against the old search adapter. It needs to work with the places autocomplete adapter that now backs the search list.

PlaceAutocompleteClickListener takes a SearchPlacesAdapter. On click it builds an Intent to LinesResultActivity from adapter.activity, fills in the prediction's description, place id and allLines, then starts the activity and calls overridePendingTransition on that same activity. The search list is moving to PlacesAutoCompleteAdapter, which probably exposes its activity as mContext instead of activity. So the listener has to take the new adapter type and use mContext in all three places it is used.

I am keeping everything else as it is: the extra keys still have to match what LinesResultActivity reads, and the predictions[position] lookup and allLines stay the same. HistoryPlaceClickListener, SearchPlacesFilter and PostSimpleAdapterRefresh switch to the new adapter in the same way. I still need to confirm that mContext's type actually has startActivity and overridePendingTransition, which probably means it is an Activity and not a plain Context. A test should click an entry and check that the intent targets LinesResultActivity and carries "placeAddress" and "route-objects-list" with the right values.